Two problems on the edit-profile screen. It closes itself whenever any valid session update arrives, even one that only refreshes the profile, when it should close only after the user's own save. And after coming back from the username screen it can show a stale username.

The session-update handler logs the event, dismisses progressDialog if there is one, and then calls onBackPressed whenever the update is valid and the fragment is resumed. A routine profile refresh therefore throws the user out of the edit screen too. The progress dialog is a good marker that a save from this screen is in flight. I capture whether it is showing before I dismiss it, and I leave only when that was true. I prefer this to adding a separate pending-save field because the dialog already tracks exactly that state. Failed saves still dismiss the dialog and keep the user on the screen.

For requestCode 20, the username screen writes into SessionService.userInfo.user_info, which may be a newer object than the fragment's user. I reassign user from there before reading username. The profile test should wait until the location and birthday text appears, not assert it after the server checks.